The end-to-end SDK test hand-builds a fake component discovery service entry in Robolectric's package manager. It hard-codes a list of Firebase registrar class names before it initializes FirebaseApp. That list duplicates what the libraries' manifests already contribute. It goes stale whenever Firebase dependencies change, and it hides whether the real merged manifest wiring works. I want the test to initialize Firebase from the app's actual manifest configuration, with no hand-maintained registrar list, so it exercises what ships.

Right now sdkCreatesItsDatabaseAndReachesTheCompanyServer grabs the Robolectric application and calls shadowOf on its packageManager to add or update a ServiceInfo named after ComponentDiscoveryService. The metadata Bundle gets one "com.google.firebase.components:com.google.firebase.X" key per registrar: Crashlytics, Installations, Sessions, datatransport's TransportRegistrar and FirebaseCommonKtxRegistrar. Each maps to the ComponentRegistrar marker. Only after that does it call FirebaseApp.initializeApp with dummy options and then AndroidConfig.initialize. The comment admits this simply mirrors what the libraries' manifests put into the merged manifest.

That mirror is the problem. It is a second source of truth that has to track every Firebase library the SDK pulls in, and nothing flags it when it drifts. If Robolectric is given the merged manifest, which I still need to confirm in the test configuration, the package manager probably already knows the discovery service and its metadata. The shadow entry then just overwrites real data with a partial copy. I'd rather delete the whole block than keep patching the list, or move it into a shared helper. A helper would still carry the same hard-coded names.

Once the block goes, the imports it used are dead: ServiceInfo, Bundle, ComponentDiscoveryService and Shadows.shadowOf. They should go too. Nothing else in the test changes. Login, the database checks and the stub server flow stay as they are. The test itself is the check. FirebaseApp.initializeApp followed by AndroidConfig.initialize must still succeed, and the later calls that depend on Crashlytics or Installations components must still resolve. If they fail, the manifest isn't being merged into the Robolectric run, and that is what needs fixing.